Attachment display names are being stored in FileInfo's MIME-type field, and in several places the description goes into the hash field. Anything that reads those fields as a real MIME type or hash gets a filename instead. Names and descriptions should live in fields that mean what they say, and readers such as the viewer's attachment_name should pull from there.

In this activity both the picked-file path and the camera path build a FileInfo once the file is at or under 20000000L bytes. They call setMimeType(fileName) or setMimeType(imageFileName) next to setFilePath, setFileName and setFile. So the MIME-type slot really holds a display name. That misuse runs through the codebase. Other activities also push recurrence descriptions through setHash. The JSON parsers in the request handlers store "name" and "file_name" as a MIME type, and AIAttachmentsActivity reads getMimeType() back as attachment_name.

My plan is to give FileInfo proper name and description accessors and move every caller to them. Patching only one reader would leave the overloaded fields in place. In this file the change is just setMimeType becoming setName in both branches, and the size check and path building stay the same. Every reader of getMimeType or getHash still needs checking, since a missed one would quietly return null. The AttachmentUploadRequestTest should then confirm that the upload still uses the value set through setName ("notes.txt") as the part's filename.